In the notification list adapter, getItemViewType chooses the loading versus normal row by way of a constant whose value only happens to equal the loading type. The layout is correct by accident. It should use the real view-type constants, so that renumbering them can't quietly break rows.

Right now getItemViewType returns VIEW_ITEM for a null id and VIEW_TYPE_ITEM for any other id. The comment says VIEW_ITEM is 1, the same value as VIEW_TYPE_LOADING. So the loading placeholder only gets its layout because two unrelated constants hold the same number. The behaviour is right today, but it is fragile and confusing. If anyone renumbers VIEW_ITEM, the null row would probably fall into the wrong branch of onCreateViewHolder. I'll return VIEW_TYPE_LOADING directly and shorten the comment so it stops explaining the coincidence.

The mapping itself doesn't change: null still gives the loading layout and real ids still give notify_item. SystemTagActivity's adapter mixes up its constants the same way (VIEW_ITEM and VIEW_PROG), so I'm fixing it the same way. Whether VIEW_ITEM is used anywhere else still needs a look. A test should check that a null entry yields VIEW_TYPE_LOADING and a non-null entry yields VIEW_TYPE_ITEM.